A given name written only in kana is found only when the kana matches one particular reading of the name. Names such as 大翔 can be read ヒロト or ヤマト, but only one of those readings is recognised. So a text like 鈴木やまと does not yield a person name even though 大翔 is in the first-name data. Every reading of a first name, male or female, should be usable for the kana lookup, so that a kana-only given name is found whichever reading it uses.

The kana index, kanaMap, is built from firstNameManMap and then firstNameWomanMap. For each entry, the code takes noun1.reading as a single key. If that key is not already present, it puts a fresh NlpWord in the map whose key, text and reading are all that string, with score 1. When a name carries several readings, they probably sit together in one comma-separated reading field. If so, the whole field becomes one key, or at best only one reading is ever indexed. In either case ヤマト for 大翔 never turns into a key of its own, and a lookup of やまと has nothing to hit.

My plan is to split the reading with BcCsvUtil.parseCsvRow(noun1.reading, false) and give each reading its own entry. I want the CSV parser here and not a plain split on commas, because it follows the same field rules the data files probably use. I still need to confirm that the false argument gives the trimming and quoting behaviour I expect. The first-seen-wins rule stays, but it now applies to each reading: the containsKey check moves inside the inner loop, so a reading that is already indexed is skipped without dropping the name's other readings. Men's names are still indexed before women's. A name with only one reading should give a one-element list and behave as it does now.

For the test, I'll add a case to NlpFinderBuilderTest. Finding 鈴木やまと should yield 鈴木やまと/スズキ ヤマト/0-5, and the existing 東海林大翔/ショウジ ヒロト assertion should keep passing, which shows both readings of 大翔 work. While I'm working in these classes, the model InputStreams in the English finders and in NlpFinderBuilder are never closed, so I'll close them as well.